On the countersignature screen, the owner-info lookup and the tax lookup send their JSON POST requests through two different request classes, even though both calls are built the same way with the same payload fields. The two lookups should go through one shared request type, so that URL and JSON handling is the same for both calls and the screen depends on a single implementation.

The owner-info call currently builds a CustomUrlJsonRequest with a CsOwnerInfoListener and a CountersignatureErrorListener. The tax call builds a JsonPostRequest with a CsTaxResponseListener and a ProgressErrorListener. Apart from that, both are set up the same way: a url, a requestJson that carries loggedinIp and loggedinMac among other fields, and a DefaultRetryPolicy with a 30-second timeout and the default retries and backoff. Two classes doing the same job can drift apart in how they encode the body or parse the reply. I plan to switch both sites to UrlJsonRequest and keep each site's listeners and retry policy exactly as they are. UrlJsonRequest probably comes from the other files in this change. I still need to confirm that its constructor takes (url, JSONObject, listener, error listener) and accepts these listener types.

The main risk is behaviour. The old classes may differ from each other in headers, content type, or response parsing, for example whether the reply is read as a JSONObject or as a string. I need to check that CsOwnerInfoListener and CsTaxResponseListener still receive the response type they expect. Once nothing else uses CustomUrlJsonRequest or JsonPostRequest, their imports here can go. A test should confirm that both requests post the same JSON body as before, and that success and error still reach the correct listener for each call.